The JSON mapper for FavoriteJobIdsResponse calls JsonParser and JsonGenerator through one- and two-letter method names such as q(), U(), W(), R(null), b0() and d0(). Nobody can tell from reading it what the parser or generator is being asked to do. The same calls use different letters in sibling mappers, so the code cannot be reviewed or kept in line with them. I want this mapper, and the others like it, to use the ordinary, readable Jackson streaming API names. Parsing and serialization of `favorite_jobs` should behave exactly as they do now.

Right now parse() checks whether the parser has a current token via q(), advances with U() if there is none, and returns null after W() when the token is not START_OBJECT. It then loops with U() until END_OBJECT, reads the field name with o(), advances, hands off to parseField and calls W() again. parseField builds an ArrayList from `favorite_jobs` only when the token is START_ARRAY, reading each element with R(null), and sets it to null otherwise. serialize() opens and closes the object with b0()/v() when writeStartAndEnd is set, writes the key with w(), brackets the array with Z()/t(), and writes each non-null id with d0(). The structure is clear, but these names don't say what they do. The sibling mappers spell the same steps as n()/c0()/f0() and j()/q0()/r0(). That makes the short names probably specific to one build of the library, not anything a reader can rely on.

The fix I want is to call the named Jackson methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject on the generator. I am not adding a wrapper or helper that maps the short names. That would keep the unclear names alive in one more place. These mappers are meant to be plain, uniform code, and a shared helper would make them differ from each other.

The control flow stays exactly as it is, so the edge cases carry over unchanged. A missing current token still causes one advance. Non-object input still returns null. A non-array `favorite_jobs` still leaves the list null, and an empty array still gives an empty list. Null entries are still kept when parsing. The serializer still omits the key for a null list, still writes [] for an empty one, and still drops null ids. That last point means a list containing nulls comes back shorter after a round trip. I am only renaming calls, so I need to be sure each substitution matches the call it replaces; mixing up skipChildren and nextToken, for example, would silently break field skipping.

The same renaming has to happen in FeaturesResponse, ProfessionIdsRequest, CandidateView and probably the other generated-style mappers, including boolean reads such as getValueAsBoolean. Tests should pin the behaviour rather than the names. Parse an object with several ids and with an unknown extra field that must be skipped. Parse non-object input and expect null. Parse `favorite_jobs` as a non-array and expect a null list, and as [] and expect an empty list. Serialize a null list and expect no key, and serialize a list with a null entry and expect it dropped.